ServicListFragment's view binding calls Utils.b for all six of its bound views. That name says nothing about what the call does. The sibling bindings use the same single-letter helper names for these lookups, so this file reads like them and is just as hard to follow. The bindings for recyclerView_top, tv_fragment_vod_refreshLayout, recyclerView_recommend, recyclerView_bottom, tv_recommend_title and ll_recommend should read clearly. They should match the other bindings and keep the same runtime behaviour.

Right now the ServicListFragment_ViewBinding constructor assigns six fields on the target through Utils.b. Each call passes the source view, an R.id, a description like "field 'recyclerView_top'", and the expected class (RecyclerView, SmartRefreshLayout, TextView, LinearLayout). By its arguments, each call looks up a required view and casts it to that type. The single-letter name hides this. In sibling bindings like LocalHistoryRecordActivity_ViewBinding, findRequiredView already sits next to the short c, and a comment there says findRequiredView throws when the layout lacks the view.

I'm moving every lookup here to Utils.findRequiredViewAsType, the descriptive name for the typed required lookup. I'm doing the same across the other bindings: MyFavActivity, LocalHistoryRecordActivity, VodFragment and NewMicromatrixListHolder. In those, a is becoming findRequiredView and c is becoming castView. This fragment only uses the typed form, so it needs only the one rename. The ids, description strings and target classes all stay the same, so any failure message for a missing view keeps its text. I'm keeping the constructor's shape and only changing the helper names, without touching how fields are assigned or how the Utils class itself is built.

Utils has to expose findRequiredViewAsType with the same signature and the same behaviour as b. I still need to confirm that. I also need a project-wide search for leftover b, a and c callers, since other bindings change too. The unbind method is outside this edit and probably needs no change.

A test should inflate the layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails with a message naming the field.